Several names in the tesseract spell describe the wrong thing, which makes the build pipeline hard to follow. The per-cell build record stores the floor height in a field called `baseY`, although the planning code has a separate local `baseY` with a different meaning. Its `shape` field is really the working block buffer that is snapshotted, painted and flushed. `STAGE_GAP` only delays releasing the centre chunk ticket. `FRAME_BUDGET_NANOS` only caps the chunk-refresh loop. Please rename these so each name says what the value is for. Behaviour must not change at all.

This is a naming cleanup with no intended change in behaviour. Four names mislead whoever reads the spell's tick loop and cell-building code. I want each one to describe its actual role, and I want every use updated consistently.

The worst case is the `baseY` field on `CellBuild`. Where the cell is planned, the constructor gets `floor`, not the local `baseY`. That same method also has a real `baseY`, used in `baseY + height - 1` for the upper bound passed to `Tesseract.create`, while the lower bound is `floor + 1`. So the field holds the floor height under the name of a different local, and anyone tracing `paintCell(..., build.baseY, ...)` or `evictEntities(..., build.baseY)` could easily assume the wrong value. I will rename the field, and the matching constructor parameter, to `floorY`. That matches what is passed in, and it also shows that painting and eviction both work from the floor.

The `shape` field, and the local of the same name in the planning method, is a `Tesseract` object. The code calls `loadSections`, `copySections`, `isLoaded`, `hasChanged`, `peekWorkingState`, `getMissCount`, `flushChanges` and `release` on it, and it is passed to `paintCell` twice, probably once as source and once as target. That makes it a snapshot-and-write buffer, not a geometric shape, so I will call it `buffer` everywhere: the field, the constructor parameter, the planning local, and every `build.shape` or `builds[i].shape` access in the apply, failure, change-detection, verification and cancel paths. I prefer renaming the field to renaming the type, because `Tesseract` is used as a class in its own right and changing it would reach beyond this file.

`STAGE_GAP` appears only in the condition `tick > FRAME_TICK + STAGE_GAP` that guards `releaseCentreTicket()`, and the comment above it says the ticket is held until all work is done. Its one job is to delay that release, so it becomes `TICKET_RELEASE_DELAY`. The value stays 20 and the `>` comparison stays as it is. `FRAME_BUDGET_NANOS` is used only in the `pendingChunks` refresh loop against `tickStart`. The build phase has its own `buildDeadline`, so calling this a frame budget suggests it covers the whole tick when it does not. It becomes `REFRESH_BUDGET_NANOS` and keeps 25,000,000 ns.

The main edge case is visibility. `STAGE_GAP` is `public static final`, so other code in the project could refer to it. Before renaming I need to search the whole project for references, including any debug or command code that reads spell constants. If there are any, they must change together with this one. The other three names are private or package-private to this class, so the compiler will flag any use I miss. I also need to search the comments and log strings in this file for the old names so the wording stays consistent. The log messages I can see do not mention them.

Since nothing should behave differently, the tests should check equivalence rather than new behaviour. The project needs to compile cleanly. A cast run should still release the centre ticket only after pending cells, builds, light futures and queued chunks are all empty, and no earlier than tick `FRAME_TICK + 21`. Cells should land at the same floor heights, with entities evicted relative to those heights. If an existing test or log comparison covers a full cast, its output should be identical before and after the rename.